The date utility class has settled on one set of names for its "now" and "today" helpers. Several adapters and fragments still call the old names, so they no longer build against it. WorkOrderAdapter is one of them: it reads the current time through DateUtils.getNowDate() in several places. These are the time left until the planned end hour, the one-minute payment-reminder cooldown check, the countdown it resumes, and the reminder time it records on tap. It should call DateUtils.getCurrentDate() instead and behave exactly as before.

WorkOrderAdapter reads the current time through DateUtils.getNowDate() in five places. The first subtracts it from the parsed plan date and end hour to get nowdateWithPlanDate and nowdateWithPlanDate1, which are positive while that hour is still ahead. The second is the payment-reminder branch. If more than 60000 ms have passed since getRemindTime(), it stops the countdown. Otherwise it resumes the countdown at 60000 minus the elapsed time. The third is the click handler, which stamps the tap time onto items.get(position) so the next bind can resume the countdown. The sibling adapters, OrderGroupAdapter and OrderStatusAdapter, use the same pattern. They move to DateUtils.getCurrentDate() together with this one.

This is a rename at the call sites, not a change in behaviour. It is tempting to tidy things while I'm here. The two end-hour values are computed identically, and the format string adds minutes that the "yy-MM-dd HH" pattern does not include. But changing either would alter what the status logic sees, so I leave both expressions as they are and swap only the time source. I also considered keeping the old name as a forwarding alias in DateUtils. That would hide stale callers instead of moving them all to one name, so I won't add it.

Every reference has to move in the same step, or the build breaks. Besides these adapters, SchedulePlanFragment's formatDateOnly call becomes formatDate. WorkOrderFragment's getToday check, and the comment describing it, become getDate. Other callers of the old names probably exist elsewhere, so I should search the project for getNowDate, getToday and formatDateOnly before calling this done. I also need to confirm that getCurrentDate returns the same instant the old helper did. The cooldown and countdown arithmetic depends on it being wall-clock milliseconds.

A test should pin down the cooldown boundaries using a controllable current time. A reminder 15000 ms ago should resume at 45000. A gap of exactly 60000 should still start a countdown, since the check is strictly greater than 60000. Anything past that should stop the countdown. The test should also check that a tap stores the current time as the reminder time.